The ViewBinding classes for the single-video screen, its comments and playlist fragments, settings, the main activity and other screens call ButterKnife through short, unclear names: butterknife.a.b_2 and butterknife.a.a_2, Utils.a and Utils.b, a click callback named a(View), and an unbind method named a(). None of these match the library's public API, so the bindings neither compile against ButterKnife nor implement Unbinder properly. Views, casts and debounced click handlers need to be wired through the library's real, readable entry points, so that these screens build, bind and unbind as intended.

SingleVideoActivity_ViewBinding implements Unbinder. It looks up each annotated view through b_2.a(source, id, description[, class]). Where a field also carries a click handler, it gets the raw view with b_2.a and then narrows it with b_2.b(view, id, description, class). The view is stored in shareView, backView, likeView, fullscreenView or addToPlaylistView. Each click listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to the target's handler, for example onShare(), onBackClicked(), onLikedClicked(), onFullScreenClicked(p0) and onAddplayListClicked(). The override that clears the bindings is named a().

The cause is that these names do not exist in ButterKnife's public surface. Unbinder declares unbind(). DebouncingOnClickListener's abstract hook is doClick(View). The lookup helpers in butterknife.internal.Utils are findRequiredView, findRequiredViewAsType and castView. As long as the class overrides a() instead of unbind(), it does not satisfy the interface, and calling unbind on it cannot reach this clearing code. The same is true of the listeners and a(View). Sibling files show the same problem in mixed forms. SettingActivity_ViewBinding and MainActivity_ViewBinding already name Utils and DebouncingOnClickListener but still call Utils.a, Utils.b and override a(View). The fragment bindings use the bare a_2 and b_2 imports. I'll fix all of them the same way.

The mapping has to follow the call shape, not a blanket rename. A four-argument b_2.a that passes a class becomes findRequiredViewAsType. A three-argument b_2.a with no class becomes findRequiredView. That covers the plain-View field mViewSinglePlayerCover, the method-only lookup for ll_single_add_to_playlist, and the first half of every field-plus-method pair. Every b_2.b becomes castView, with the same id, description and class. I keep the description strings exactly as they are, such as "field 'shareButtom' and method 'onShare'", including the odd spellings. They only go into error messages and must still match the field and method names.

In this file the listener type is written fully qualified inside setOnClickListener, not imported. I'll keep that and just write butterknife.internal.DebouncingOnClickListener, replacing only the import of b_2 with butterknife.internal.Utils. The fragment files import their listener type instead, and either form compiles. Keeping each file's existing style keeps the change small. The @Override annotations stay. Once the names are right they become a real check: any missed rename of doClick or unbind will fail to compile instead of quietly adding an unrelated method.

The target null check and the "Bindings already cleared." exception in the unbind body stay the same. Only the method name changes. The field order and the wiring of the stored click views don't change either. Other changed files, such as the settings and main activity bindings, need the same treatment all the way through. Any remaining calls to Utils.a or Utils.b, or overrides of a(View), elsewhere in the project still need a search so that nothing is left half-converted.

A test should inflate the single-video layout, construct the binding, and assert that each field is non-null and of the declared type. It should call performClick on the share, back, like, fullscreen and add-to-playlist views and check that the matching target method runs, and that onFullScreenClicked receives the clicked view. Calling unbind() through the Unbinder interface should succeed once, and a second call should throw IllegalStateException with "Bindings already cleared."